The products screen carries its own copy of the list body: the loading spinner, the error message with Retry, the empty state with "Add Your First Product", the paged product list with dividers and load-more, and the add-product floating button. The inventory feature already provides a shared list body for this, so the two can drift apart and every fix has to be made twice. The screen should use the shared list body for paging, adding and opening products. The "Showing N of M products" line, search, category chips, sort and long-press delete confirmation should keep working.

Today the screen's Scaffold content is a full-size Box padded by the scaffold padding. A `when` inside it picks one of four states. If `vm.isRefreshing` is set and `vm.sortedProducts` is empty, it shows a centred progress indicator. If `vm.errorMessage` is non-null, it shows the error with a Retry button wired through `refreshAction(vm)`. If the list is empty, it shows an empty-state icon, "No products found" and a TextButton to add a product. Otherwise it shows a Column with the "Showing X of Y products" line and a LazyColumn. That LazyColumn keys rows on product id plus variant id, renders each row with `b`, and passes it remembered `NavigateToProductAction` and `SetProductToDeleteAction` callbacks. It also launches `SetLoadingContinuation(vm)` when the last row is reached and `vm.hasMore` is true. The Scaffold also has its own FloatingActionButton for adding a product.

All of that duplicates what `ProductListContent2` in the inventory package is meant to own: paging, add and open. I want the Scaffold content slot to hand its padding straight to that composable. I'll build it from `onNavigateToAddProduct`, `vm`, `onNavigateToProductDetail` and `productToDelete`. Its constructor expects `(String) -> Unit` and `MutableState<Any?>`, so the two callers' values need unchecked casts, suppressed locally. It is a restart-style lambda object, not a plain composable function, so I invoke it with the padding, `currentComposer` and a changed-flags value of 0. That means importing `currentComposer`. Once this is in place, the local FAB goes, and so do the now-unused layout, lazy-list, Button, progress, divider and action-class imports. `ProductItemRow` stays imported. Whether the shared body renders rows through `b` or its own row still needs a look.

The "Showing N of M" line doesn't obviously belong in the shared body, and I want to keep it. I'll move it into the top bar's Column, right after `SearchAndCategories(vm)`, and show it whenever `vm.sortedProducts` is non-empty. I prefer that to keeping a wrapper Column around the shared body, which would stack the line inside a padded region the shared composable already lays out. I also prefer it to dropping the line. The top bar is already a Column holding the header and filters, so the count reads naturally as part of the filter summary.

One edge case is that the visibility condition changes. Before, the count showed only in the `else` branch, so not while there was an error. Now it shows whenever products exist, including when `errorMessage` is set alongside a stale list. I should check how the shared body handles error-with-data so the two stay consistent. Another thing to confirm is that the shared body keeps the bottom content padding, which used to keep the last row clear of the FAB, and still provides the add affordance. Otherwise removing the FAB here loses the only add entry point when the list is non-empty.

Deletion itself doesn't move. `productToDelete` is still a state in this screen, and the AlertDialog after the Scaffold still reads it. The shared body only needs to write to it on long press, which is why it receives the state. The cast to `MutableState<Any?>` only holds if the shared body writes the same product-item type the dialog later reads, so that needs checking.

A UI test should pin down a few things. The spinner appears on first load with an empty list. The error text and Retry appear when the load fails. The empty state offers to add a product. A non-empty list shows "Showing N of M products" under the filters. Scrolling to the end triggers the next page while `hasMore` is true. Tapping a row navigates with its id. Long-pressing a row opens the delete confirmation for that product.